The SDK misbehaves in several lifecycle paths that our new end-to-end tests exercise. Calling init() again with auto update starts a second background update thread. An init answer that arrives after pause() is dropped, and the SDK never sends init again after resume(). A failed mission start loses the mission type even when no reinitialization is due. A newly received active claim keeps the old mission type. The ping target can't be redirected to a local test service, which should be possible through the `garvarix.pingAddress` system property. All of this should behave correctly.

A second init() with auto update set always builds a new m_updateThread. The old thread's reference is lost, and two loops call doUpdate(). I'll keep the first thread and only create one when m_updateThread is null. The comment will say the thread is kept for later inits. The internet check timestamp m_checkTime is a float. It probably holds millisecond times, and a float cannot hold a current epoch value to the millisecond. The check interval would then drift or misfire, so I'm making it a long. How it is assigned and compared still needs a look, to confirm nothing narrows it again.

In handleInitResult, a result that arrives when the state is no longer INITIALIZING, or after m_io.isCancelled(), simply returns. m_hasSentInit stays true, so after resume() the SDK believes init is already in flight and never re-sends it. Clearing m_hasSentInit in that early return re-arms the request without letting the stale answer touch the state.

missionStartError always calls removeMission(true), which discards the mission type along with the mission. The type is still valid unless the SDK is heading for reinitialization, so I'll pass whether m_state is REQUIRE_REINITIALIZE. When a completion result carries an activeClaim, newClaim() stores the claim id, but m_missionType keeps the previous mission's type. I'll read missionType from the claim through GarvaRixMissionType.find. find currently returns null for an unknown code, so it has to return NONE instead. The same goes for GarvaRixServerResultCode.find, so that callers never hold a null type. Call sites that compare against null for these finds still need checking.

For testing, the ping address will read the `garvarix.pingAddress` system property and fall back to the current default. The IO layer's service URL does the same with `garvarix.serviceUrl`, so a Robolectric test can point both at a local service. Tests should cover these cases:
- Repeated init() leaves a single update thread.
- An init cancelled by pause() is sent again after resume() and then reports its result.
- A start error keeps the mission type unless the state is REQUIRE_REINITIALIZE.
- A completion carrying a new active claim uses that claim's mission type on the next start.
- An unknown missionType yields NONE.